The data dispatcher still drives detail and trade pages through the flipper's old lookup-by-id call and the old per-view setters. Several of the views it feeds are being moved onto BaseView and the flipper's navigation, and some of their data entry points now have new names. Until the dispatcher follows, its calls are out of step with those views. Selecting a result may then fail to open the page or fill it. Every dispatch path should open the page it always targeted and hand that page the selected GameItem.

Today each dispatch path in DataDispatcher does the same thing. It asks AppContext's flipper for a view by numeric id with getView(n). It checks the result with instanceof against the expected class. Then it calls that class's setData with the GameItem, and sometimes the type. The ids stay fixed: 54, 57–60, 29–31, 33, 35, 48, 47, 49–51 and 40–42. The views behind them are now being reworked. HbDetailView, DetailBwView and DetailZbView move onto BaseView, and their own navigation already goes through getFlipper().showPage(n) and transitionBack(). KpCompareView moves to showPage as well. The dispatcher is the odd one out, because it still uses getView.

The fix is to use showPage(n) in every branch. Then the dispatcher reaches a page the same way the views reach each other. The returned BaseView also probably becomes the page on screen, not just a looked-up instance, so the data lands on what the user sees. I could add a new helper here that does lookup-then-show. But showPage already returns the BaseView that the instanceof checks expect, so a plain one-for-one swap keeps every branch's shape.

The setter names must match the reworked classes. HbDetailView, FsDetailView, ItemPanel, GameDetailView, DetailKpView, DetailBwView and DetailZbView take the item through setItem. KpDetailView takes it through setKpData. ZbDetailView, TreasureDetailView, ItemDetailView, EquipView, CardView, ScrollDetailView, GameDetailClView, EquipDetailView and GameDetailDjView keep setData. Two targets also change class. Page 54 in case 1 is now served by HbDetailView, not DetailKpDjView. Page 31 in the trade path is now ItoPage31, not SellView. The other files still need a look to confirm that each of these signatures exists with these argument lists, especially ItemPanel's single-argument setItem and ItoPage31's setData.

Scope is a trap here. In the first switch, p is declared in case 1 and reassigned in cases 2–5. In the second switch, p is declared in case 33 and reused by case 17. In dispatchInventory, the subtype branches assign a p that is declared just before them. I keep every declaration exactly where it is and change only the right-hand calls. Pulling a declaration into a block would break the later cases. The instanceof guards stay too, so a null return or an unexpected class is skipped without any fault. That matters because the branches give no other feedback, and a mismatch is silent.

Other code may still call getView or the old setters. The views calling back into DataDispatcher, and the other callers of the flipper, need checking so nothing is left on the old path. The GameItem accessors the views now use, such as getP(n) and getIconUrl, are their own concern and do not touch the dispatcher.

A test should confirm three things for each dispatch method and type. The expected page id is requested through showPage. The page is found to be of the expected class. That class's entry point receives the same GameItem and type. Case 1 should land on HbDetailView at 54, and trade type 3 should land on ItoPage31 at 31. Inventory type 3 should route subtype 5 to 50, subtype 4 to 49 and any other subtype to 51. A case where the flipper returns null or a different class should end without an exception and without a setter call.